On the micro-store dashboard, tapping the small avatar opens personal info, and tapping "在售商品" opens the goods list. Both screens are handed the WeChat openid where they expect the store user's id, so they look up the wrong user. They should receive the user id the home passes in.

In WSShopStatusActivity, the avatar's click handler starts WSPersonalInfoActivity and the grid's position-0 branch starts WSCheckProductActivity. Both put the "user_id" extra from the openid field instead of the user_id field. The home is launched with both an "openid" and a separate "user_id" extra, and those values differ, for example "oStandIn0001" against "7". So the downstream screens query with a WeChat identifier that is not a user id. The fix is to pass user_id in both places. Renaming the extra key or making the receivers accept openid would spread the confusion instead. I still need to confirm that user_id is actually read from the intent earlier in this activity.

The other grid cases and the other extras (brandname, token) look right and stay as they are. Tests should check that tapping riv_small yields an intent whose "user_id" is "7". They should also check that grid item 0 opens WSCheckProductActivity with "user_id" "7", not the openid.